On the notification settings screen, three small behaviours live in the notification parts file as one-off classes typed as f01: the on-resume action (re-reads the battery-optimisation exemption and counts the resume so the push section checks the distributor again), the test-push row, and the initial value of the "asked for permission" flag. The lifecycle and remember helpers then cast these to Function0. I want them to go through the project's shared task and default-value types, with the helpers taking plain Function0s. The screen must behave exactly as it does today, including the test push's POST and its logged result.

Today j4 does two jobs, picked by its kind byte. Kind 20 takes a Context from X, writes NotifyParts.batteryExempt(context, packageName) into the MutableState<Boolean> in Y, and increments the MutableIntState in q. Any other kind is treated as kind 18. It takes a CoroutineScope from X and an endpoint string from q, and launches on Dispatchers.IO a POST with the body "MailCtrl test". It logs "Test push sent: HTTP" plus the response code, or logs "Test push failed" with the exception. zo1 kind 16 returns mutableStateOf(false) as the seed for the rememberSaveable askedState. batteryExempt is a thin wrapper over PowerManager.isIgnoringBatteryOptimizations.

The trouble is the typing at the boundary. bu.h takes f01 and casts it to Function0 on the way into LifecycleEventEffect, and sb2.W takes f01 and hands it uncast to rememberSaveableValue. That only works if every f01 is also a Function0, and nothing in the signatures says so. I want both helpers to take Function0 directly. NotificationsKt will then build StatefulTask (kinds 20 and 18, with fields first, second and third) and DefaultValueFactory (kind 16) in place of j4 and zo1. After that j4, zo1 and batteryExempt have no users in this file, so I delete them, along with the PowerManager, HttpURLConnection, URL and Dispatchers imports.

The test push itself moves into ContextJob kind 4. It runs on Dispatchers.IO, POSTs "MailCtrl test" to the address in its text, and logs the same two messages. StatefulTask 18 presumably starts that job with the scope, context and endpoint it now receives. I could have kept a local class in this file and only changed its supertype. But a shared task type plus the existing coroutine job avoids a second copy of the HTTP code. Kind 4 used to show a toast, so I still need to check whether any other caller relies on that toast before repurposing it.

The resume action needs care about where the battery check ends up. StatefulTask 20 has to read the exemption for context.packageName and bump the counter on every resume, in that order as now, or the push section stops re-checking the distributor. The NotificationsKt wiring maps the old fields this way: X to first, Y to second, q to third. For the resume action that gives context, exemption state and resume count. For the test row it gives scope, context and endpoint. The test row did not use the context before, so its new position as second has to line up with what the shared task expects. A failing POST must still be caught and logged, never thrown into the composition.

askedState has no inputs, so its value comes only from the factory the first time it is created. DefaultValueFactory 16 must still produce a fresh false state. Returning a shared instance would leak state between screens. I also need to update the file header so it no longer lists a test action among the push row's actions here, and correct the comment in NotificationsKt that still names zo1.

A test should pin down three things. First, firing ON_RESUME updates the exemption state and increments the resume count by one. Second, tapping the test row sends one POST with the body "MailCtrl test" to the shown endpoint, and a network error is only logged. Third, askedState starts at false and survives recreation through rememberSaveable. It is also worth checking that bu.h and sb2.W compile against callers that pass Function0, with no leftover f01 casts.